ThemeAdapter needs an unchecked cast of its list to MutableList<Any>? before handing it to BaseQuickAdapter, and it only accepts a MutableList<BannerV3>. Callers holding a read-only List can't pass it. The adapter should take a read-only List and hand it to the base adapter without that cast.

ThemeAdapter takes a MutableList<BannerV3>? and force-casts it to MutableList<Any>? for the BaseQuickAdapter<Any, BaseViewHolder> constructor. That unchecked cast lets the BannerV3 list be typed as a list of Any. It also makes callers supply a mutable list even when they only hold a List. I want the parameter to be List<BannerV3>? and to pass it straight through. Kotlin's List is covariant, so a List<BannerV3> is already a List<Any>. That works only if the base constructor accepts a read-only list. HomeV3ContinentAdapter is being changed to pass a List<Continent>? to the same base, so I expect it does, but the library signature still needs a look.

Tightening the adapter's item type to BannerV3 would be neater. I'm leaving it alone because convert is written against Any, and a non-BannerV3 item still throws ClassCastException there. Callers that pass a MutableList still compile. A null list behaves as before. A test should build the adapter from a plain listOf of BannerV3 and check that convert binds each item.